The focus listeners for the buttons in UpgradePlanDetailFragment, along with several other fragments and dialogs, call their null checks and missing-binding errors through ja.d_2, using the one-letter methods i, h and I. Reading them, nobody can tell which one checks a parameter, which checks an expression value and which reports an uninitialized property. The same calls appear all over the UI code. They should use the standard Kotlin runtime intrinsics under their real names. The behavior must stay exactly the same. The goal is code that a maintainer can read and trust.

Every case in FocusChangeListener follows the same pattern. It first checks that the captured fragment is non-null under the name "this$0". Then, each time it reads fragment.binding, it tests for null. On null it calls ja.d_2.I("mBinding") followed by "throw null". After it reads ivMoreInfo or ivScanAndPay off the binding, it calls ja.d_2.h on that value. Case 0 and the default case set the visibility of moreInfoIndicator to 0 or 4, or update the selected state, and then tint the icon black when focused and white when not. Case 1 only makes selection follow focus.

The calls themselves do nothing wrong. The trouble is that the names mean nothing. From the way they are used, i reads as a parameter null check, h as a check on a returned value, and I as the error for a lateinit property read before it is set. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The string arguments ("this$0", "mBinding", "ivMoreInfo") fit those signatures too. Before I switch anything over, I need to confirm that ja.d_2 really forwards to those methods or matches them exactly. That includes the exception types thrown, because a swap that quietly changes which exception is raised would be a behavior change and not a rename.

I'm choosing to call Intrinsics directly rather than giving d_2 and its methods better names. Renaming d_2 would still leave a private copy of something the Kotlin standard library already provides, and every reader would have to learn it. A bare import of kotlin.jvm.internal.Intrinsics is something any Kotlin or Android developer will recognize. I'm not rewriting the repeated binding null checks into a single helper either. That would change the shape of the code beyond a rename and mix two concerns into one step. In this file the only change is the new import and the swapped call sites. The comments, the tint colors, the visibility values and the "throw null" lines that follow each throw call all stay as they are.

The "throw null" after throwUninitializedPropertyAccessException stays. That method always throws, but the compiler can't see that. The trailing throw keeps the control flow valid and ensures the binding is treated as non-null afterwards. As one of the comments notes, if the helper ever returned, "throw null" would raise a NullPointerException. That reasoning holds just as well with the new call.

This replacement has to go across the codebase, not just this file. KeypadInfoDialog, PaymentQrDialogFragment and EditAvatarFragment use the same calls and need the same swap. In KeypadInfoDialog, the d_2 import becomes the Intrinsics import. Comments that name d_2.I should now name the new method. After everything is converted, I'll search for any remaining ja.d_2 references. If none are left, d_2 can probably be deleted, but I need to check for other callers first.

On testing, this is a rename, so the tests should check behavior that doesn't change. Giving focus to the more-info button should make moreInfoIndicator visible and tint ivMoreInfo black. Losing focus should set visibility to 4 and tint it white. The scan-and-pay button should follow the same focus and tint rules, and selection should track focus in cases 1 and the default. With the binding cleared, a focus change should still throw the uninitialized-property exception naming "mBinding". A test should pin that exception type down as well.